The channel search screen in the custom guide does not compile against the current shared library and adapter APIs. Its calls to the action bar, the selection adapter, the channel search row adapter and the API response object no longer match what those classes offer, and channel ids are not the type the selection code expects. The screen should build again and behave as before: a back arrow in the toolbar, tap-to-toggle selection while searching, tap-to-remove with an empty query, and a list filtered from the loaded channels.

The fragment wires up a toolbar, a search field and a selectable channel list. It calls a `setHomeAsUpEnabled` helper on the base activity and builds `SearchChannelAdapter` from an array of row adapters plus the disabled ids passed by position. The row adapter gets a `clickListener` argument. It toggles selection and filters by `channel.Id` directly, and it reads `channels.value` from an `ApiResponse<List<ChannelLite>>`. None of this lines up with the current APIs any more, so the file fails to build. The fix is to match the real signatures, not to add shims to the library. For the up arrow I go through `supportActionBar?.setDisplayHomeAsUpEnabled(true)` instead of bringing back an activity helper. The adapter takes a single `ChannelSearchAdapter` and a named `disabledIds`, and the row adapter's parameter is `onItemClickListener`.

Ids need care. `getSelectedIds()` and `toggleSelection` work in longs, while `ChannelLite.Id` is probably an int. So I convert with `toLong()` at both the toggle and the empty-query filter. If I convert in one place and not the other, `in ids` or `toggleSelection` gets an int where a long is expected and the file still does not build. The response payload is `data`. The observed LiveData probably carries a subtype of `List<ChannelLite>`, so `onChannelsLoaded` takes `ApiResponse<out List<ChannelLite>>`. The clear-first behaviour stays as it is, so a failed response still leaves the list empty and never leaves stale channels behind.

Sibling screens such as the channel list fragment and the view models are moving to the same `MultiTypeAdapter` and `postValue` names, and those need to change together. A test should check three things. A tap with a query toggles the tapped id in `getSelectedIds()`. A tap with an empty query removes the row. Clearing the query shows exactly the selected channels.